This data binding class for the search screen refers to nullability annotations, the binding component type and the text and padding adapters through short, unclear names such as `qs.h.p0`, `qs.h.n0`, `qs.v1.h`, `qs.w1.f0.B` and `qs.w1.j0.n`. Nobody reading it can tell what is being annotated or which adapter sets what. The sibling binding classes have the same problem. The class should refer to the standard AndroidX annotations, the standard binding component and the standard binding adapters under their real names, so the code can be read and maintained. Its behaviour must stay exactly as it is.

Right now `SearchBinding4` marks its static tables, its non-null views and its three click-listener callbacks with `@qs.h.p0` and `@qs.h.n0`. Its two constructors take a `qs.v1.h` as the binding component. In `executeBindings`, under the full-invalidation bit `2 & dirtyFlags`, it calls `qs.w1.f0.B` six times and `qs.w1.j0.n` and `qs.w1.j0.k` once each. Its own comments explain the dirty bits, the observer registration and the listeners, but the names it calls into explain nothing. The same holds for `setViewModel(@qs.h.p0 SearchPresenter)` and `setVariable(int, @qs.h.p0 Object)`.

The cause is just naming. How these names are used tells me what they are. `p0` goes on things that are allowed to be null, such as `sIncludes = null` and the nullable callbacks. `n0` goes on the final view fields that are always assigned. `qs.v1.h` is the type handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor, so it is the `DataBindingComponent`. `f0.B` is always passed a TextView and a size value like `editTextSizeValue` or `tvSearchButtonSizeValue`, which makes it the text-size adapter. `j0.n` and `j0.k` are called in a pair on `llBottomBar`, both with `llSearchBoxPaddingValue`, which fits start and end padding. The other binding classes that change with this one point the same way. `f0.A` is called with `itemText`, so it is `setText`, and the `p0`/`n0` pattern is the same there.

I considered just adding comments beside each opaque call, or creating local aliases. Both leave the unclear names in place and double the reading effort. Writing out `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setTextSize` and `ViewBindingAdapter.setPaddingStart`/`setPaddingEnd` in full is what generated binding code normally looks like. It also keeps the imports untouched. I keep the fully qualified style rather than adding imports so the edit stays narrow and matches the sibling files.

The riskiest part is mapping `j0.n` and `j0.k` to start and end. I read `n` as start and `k` as end, going by call order. Both calls get the same `llSearchBoxPaddingValue`, so even if I swapped them the result on screen would be the same. I still want the order to read start then end. For `setTextSize`, nothing else about the values changes: `tvHint` still gets `rlSearchBarPaddingValue`, `tvOptionButton` gets `tvTitleMarginLeftValue` and `tvKeyButton` gets `ivBackHeightValue`. Those pairings look odd, but I am not touching which value goes where. The listener assignments and the `BindingAdapters.setViewSize` calls stay exactly as they are.

This has to be done the same way across the binding family, including `TextValueItemBinding7`, `TextItemBinding3` and `MarqueeGridBinding`, because they share the superclass constructor contract. A `SearchMusicBinding` whose constructor still expects `qs.v1.h` would break compilation. So the base binding classes probably need the same parameter type, and I need to check that. I also need to confirm the AndroidX annotation and databinding adapter artifacts are on the compile classpath.

For tests, the first gate is a clean compile of every binding class. Beyond that, an instrumented test should inflate the search layout, bind a `SearchPresenter`, and check several things after `executePendingBindings`. The edit text, hint, search button, option button, key button and search input should carry the expected text sizes. `llBottomBar` should have matching start and end padding. The three buttons should have click listeners. `setVariable(11, presenter)` should return true and any other id should return false.